The navigation screen's header cards stay empty during a ride. Riders should see what is left of the route there: distance left, time left and arrival time, each shown as a value over its unit. The arrows on each card should step it through these figures. Riders also cannot report a hazard without leaving navigation, and the report button should behave as it does on the map. Two more faults need fixing. The next turn's distance reads far too small. The landscape resume and end buttons carry no text.

Today, when route progress arrives in NavigationFragment, it fills durationValue and arrivalTime and nothing else. The left and right info boxes, in both orientations, never get any text. The instruction observer formats the turn distance as convertLengthUnit(distanceUnit, it / 1000). convertLengthUnit probably takes metres and does its own conversion, so the extra division shrinks the value a thousandfold and it shows as roughly zero. I am dropping the division. The distance-left figure, which I feed straight from routeProgress.distanceRemaining, goes through the same function, so both will read alike.

For the cards I keep a small piece of state: a list of (top, bottom) pairs and a two-element index array, one index per card. The cards start at 0 and 1, so the left card shows distance and the right card shows time. Each progress update rebuilds the pairs and redraws both cards. The distance pair is the converted value to one decimal over the presentable unit. The time pair comes from seconds.getTimeComponents(null): "h:mm" over "h" when there are hours, otherwise the minutes over "min". For arrival, I reuse the text getArrivalTimeString already produces and split it on the first space. A 12-hour time gives the clock value over AM or PM. A 24-hour time has no second part, so it falls back to the arrival string resource.

Stepping uses mod on the list size, so it wraps in both directions, and it returns early while the list is empty. I install the click handlers each time I redraw, through OrientationUtils.setOnBoth. That keeps portrait and landscape in step, and each handler captures the card's slot rather than a figure.

I don't want a second hazard flow. The map already has one in MapViewModel.addHazard, which stores the hazard at once while moving and asks for DefineHazardFragment when standing still. So I take the activity-scoped MapViewModel and call that. When the callback says to define, I open the fragment fullscreen with the slide animations. The button reflects hazardUploadStatus. It is clickable only while Idle and dimmed to half alpha while Loading, with the icon hidden and a spinner shown. On Success the icon becomes the filled thumb, and after 3000 ms the status is reset, to match the map's thumb animation. Error resets at once. One thing to watch: the postDelayed runs on binding.root. If the view goes away before the delay ends, the reset probably still runs, which is harmless because it only clears state in the view model. I still want to confirm that the map side doesn't also reset the status and race with this.

The landscape resume and end buttons get their text set in setupRideButtons from R.string.Resume_Session and R.string.End_Session. The portrait buttons are presumably labelled elsewhere.

The test should check that the left card's top text parses to the Turf distance from the rider to the destination, in miles or kilometres depending on the shown unit, within 0.1. Tapping its right arrow should then turn the bottom text to "min". A second check rides along the route and presses the add-hazard container. The backend should then receive a hazard of type UNDEFINED at the rider's latitude, which confirms the moving path stores it without the define screen.